The parameter names on the public listener interface, MSCallbacks, no longer describe what the SDK passes to apps. History callbacks still say hex text, a length and a type, where the values are now a device address and decoded readings such as state and steps, heart rate, blood oxygen or systolic and diastolic pressure. The firmware capability flags and the services-discovered flag are also misnamed, and one doc comment names the wrong dropped argument. Integrators read these names to decide what each value means, so they should match the internal callbacks.

MSSDK implements InternalCallbacks and forwards each do* call to the matching on* method of MSCallbacks, passing the arguments through in order. InternalCallbacks now names its parameters after the real content. Its history callbacks take a mac string, then values such as state and steps, heartRate, bloodOxygen, or sbp and dbp, plus a timestamp. Its firmware flags read weather, music, dial and temperature support, and doServicesDiscovered takes hasService and serviceCount. MSCallbacks still uses the older hexHistories, length and type names, isNew, isSupportECG and isSupportBloodPressureHR for the flags, and isOptSuccess for services discovered. Its comment also says a firmware type is dropped, when the value MSSDK drops is the service count.

In Java the parameter names are not part of a method signature, so renaming them changes no runtime behaviour. Existing apps that implement MSCallbacks still compile and dispatch the same way. That makes a rename the right fix. Changing types or argument order would break integrators for no gain. I also keep the interface's existing callback names, such as isGlass, isCamera and isSport, where they already mean the right thing. The doc comment on the "do" prefix exception stays as it is.

The point that needs care is onFirmwareVersionRead. Its flags are positional booleans, so the names must follow the exact order MSSDK forwards them in. The InternalCallbacks comment says that order matches. onSyncCurrentState keeps its trailing milligram argument unchanged. A test can probably drive MSSDK's do* methods with distinct values and assert that each on* callback receives them in the same positions, with the firmware flags checked most closely.